Loan status polling after the ID check gives up almost at once. It reports the FAILED payment error before the backend has had a realistic chance to return ACCEPTED or REFUSED. Polling should space its checks seconds apart and wait about a minute in total before timing out.

In pollLoanStatus, RetryHelper.collectUntil re-collects loanRepository.getLoanStatus(fundingId) with delayDuration = 60 and retries = 10. It stops when shouldStopPollingStatus matches ACCEPTED or REFUSED in any case. If none arrives, it calls onLoanStatusTimeout, which sends the FAILED payment error. The comment treats 60 as if it were a meaningful wait, but the delay appears to be in milliseconds, so the whole polling window is only a fraction of a second. Users therefore get a failure while the loan is still being processed. I should confirm the unit in RetryHelper.

I'll set delayDuration to 10_000 and retries to 6. That gives checks 10 s apart over roughly a minute, fewer network calls than ten rapid retries, and enough time for a decision. I'm keeping the stop condition and the timeout handling as they are, and updating the comment so it states the units. A test with a virtual-time dispatcher should check two things. With no final status, it should see no timeout before the sixth retry and FAILED only after it. When ACCEPTED arrives mid-way, polling should stop without calling onLoanStatusTimeout.